PageRendererHost exposes its lifecycle and view model store through types whose names (t, b1) are unclear, which makes the interface hard to understand and implement. Hosts should hand over standard AndroidX lifecycle and view-model-store owners, so renderers can observe and scope view models correctly.

Right now PageRendererHost declares getLifecycle() returning androidx.lifecycle.t and getViewModelStore() returning androidx.lifecycle.b1. These are unclear types, and their method names are a trap: a host that is itself a Fragment or Activity probably already has getLifecycle() and getViewModelStore() with different return types, so implementing this interface could clash or silently bind to the wrong method. I want the host to return LifecycleOwner and ViewModelStoreOwner instead. Owners are what lifecycle-aware APIs and ViewModelProvider accept, so renderers get more than a bare lifecycle or store. I am renaming the accessors to getPageLifecycleOwner() and getPageViewModelStoreOwner() so they can't collide with the framework's own methods.

FocusController.attachRecycler has the same problem and also needs to take a LifecycleOwner, so the renderer can pass the host's owner straight through. Every implementer and caller of these methods has to be updated, and that still needs a look across the project. A test should check that view models created during rendering share the host's store, and that focus observation stops when the owner's lifecycle ends.